Location updates in the add-complaint location screen, like the other screens that track location, keep running after the screen's view is gone. Repeated starts also pile up extra listeners. Updates should stop when the view is destroyed, and a restart should replace the earlier updates rather than add to them.

Right now startCheckingCurrentLocation builds a fresh LocationManager each time it runs. It calls startLocationUpdates and then drops the reference. Each start registers a new lambda listener for every enabled provider, with nothing that ever removes it. So fixes keep writing into viewModel.locationFlow after the view is destroyed. When the settings-result launcher calls the method again, a second set of listeners runs alongside the first.

I'll keep the LocationManager in a nullable field. Before creating a new one I stop the old one, and I stop it again in onDestroyView. For that to work, LocationManager needs a stable listener that it can hand to removeUpdates, plus a stopLocationUpdates method. The anonymous lambda is never removable. The same pattern belongs in AddUnitLocationFragment, CreateGatePassFragment and CreateValtaToFragment. The last two currently keep the manager only in a local variable. A test should check that after onDestroyView, or after a second start, the earlier listener gets no more fixes and the flow is not updated.